Several Robolectric test classes (AdFallbackTest, EarnAndFreeDialogsTest, PremiumAndPointsTest and probably others) each keep their own private copies of the same UI helpers. These include reading a view tree's visible text, finding a settings row by title, tapping a list item, listing the keyboard's key labels, pressing Back the way a user does, and making another launcher the default home. The copies have already drifted in their comments, and every new test has to copy them again. I want these helpers in one shared place next to the app test driver, so any test can use them. New tests should also be able to type a word and tap a named result, and to tap a view inside an activity's window.

Right now each test class carries private statics for these helpers. AdFallbackTest has anotherLauncherIsTheHome, pressBack(AppDriver) and text(View). EarnAndFreeDialogsTest has tapItem, rowTitled and keys(AppDriver) with a private collect, and it calls withText unqualified, so that is probably a local copy too. PremiumAndPointsTest repeats rowTitled and tapItem. The bodies are near identical, but they drift. One pressBack comment says the second press "leaves", which is wrong when the exit dialog is configured. These classes already lean on AppDriver for find, tap and idle, so it is the natural owner for the rest.

I am adding them to AppDriver and not to a separate utilities class. AppDriver already holds the view-tree helpers these build on, and the tests already import it. I give each helper the shape that matches what it needs. keys and pressBack need the running home activity, so they become instance methods, and callers write app.keys() and app.pressBack(). The others need nothing from the instance, so they stay static. text keeps its rule of returning an empty string for any view that is not VISIBLE, which means hidden subtrees contribute nothing. The key collector skips empty TextViews so the joined labels stay clean. withText gets a sibling that only matches views where isShown is true. A shared private walker handles both, so hidden duplicates of a label such as "⌨" can be told apart from the one on screen.

I also add two helpers for the tests that come next. tapResult shows the keyboard, puts the word into the input tagged "input" without pressing Enter, and idles. It then walks the "selections" RecyclerView position by position, scrolling to each one. It takes the first row whose visible text contains the name, asserts that such a row exists, clicks it and settles. tap(Activity, View) reads the view's location in the window and dispatches a tap to the decor view 20 px in from the top-left corner. That offset assumes the view is at least that large, which is fine for buttons but worth knowing.

Some edge cases remain. tapItem dereferences findViewHolderForAdapterPosition straight after one idle. If the item is not laid out, the test fails with a null pointer rather than a clear message, same as before. rowTitled only looks at attached children, so a row scrolled off screen counts as missing. anotherLauncherIsTheHome no longer declares throws Exception, which callers tolerate.

The file also needs imports for Activity, KeyEvent, RecyclerView and the app's R for config_title. I still need to check that PackageManager, RuntimeEnvironment, shadowOf and assertNotNull are already imported in AppDriver. In the test classes, every call site becomes AppDriver.-qualified or an instance call. The private copies go, along with any imports that become unused. Other test classes may have their own copies too and deserve a look.

No new behaviour is being tested here. The existing tests pin it down. The exit-dialog test must still find "Summer sale" without the activity finishing. The no-dialog case must still finish on Back. The keyboard-style test must still see identical key labels before and after cancelling. The settings tests must still find the "Text colour" row. If they all pass unchanged in substance, the move kept behaviour intact.